The staff list screen crashes when the staff-list request comes back with no parsed body, for example on an HTTP error status. The reply is stored and read straight away, so a null body throws. Such a reply should be handled like a network failure. A reply with a non-success code should show the server message and keep the list the user already sees. The last good response should not be replaced by a failed or unusable one.

Right now `onResponse` assigns `response.body()` to the `body` field before it checks anything, then calls `body.getCode()`. Retrofit hands a null body to `onResponse` for non-2xx statuses, and also for 204 and 205 responses. In those cases this throws a NullPointerException on the main thread. The assignment has a second problem. A reply with a code other than 1 still overwrites `body`, even though the comment says the current list is left as it is. So `body` can stop matching what the adapter shows. The call is made from several places, including onResume, so a bad reply can arrive while a good list is on screen.

I'll guard the null body at the top and route it into the existing `onFailure` path with an `HttpException` built from the response. Then logging and the user-facing failure handling stay in one place and aren't copied. `body` is assigned only when the code is 1, just before `adapter.setDatas`. The error toast reads the message from `response.body()` directly. The same null guard belongs in the other Retrofit callbacks that dereference `response.body()`, so the pattern matches across activities. A test should check three things: a null-body reply ends up in `onFailure` without crashing; a non-1 code leaves `body` and the adapter data unchanged; and a code-1 reply updates both.